In an unnamed group chat, the group info screen should show only the other participants in its avatars and name. Today the current user is not recognised as themselves, so they can show up among the participants. The same self-skip is needed in the conversation header.

GroupInfoFragment sets myUserID in its bind step to MISACommon.encryptMD5 of the cached CompanyCode followed by the cached UserID. displayAvatar and displayName then skip any participant whose id matches it. Participant ids from the chat server are the user's plain chat id, which is the cached UserID. The hashed value never matches, so the current user is not skipped and can take one of the two avatar slots or appear in the title. ConversationFragment builds myID the same hashed way in initData and in its name builder, so the header has the same fault.

The fix is to compare against the cached UserID directly in all these places. Hashing the participant ids to match the other form would only add work and still be wrong. I also need to correct the comments that describe a hashed id. The avatar loop's other behaviour stays as it is: it fills at most two slots, uses the employee-lookup fallback, and lets the next participant take a slot that stays empty. Other code that still hashes CompanyCode plus UserID probably needs a look too. A test should build an unnamed group with the user and two others. It should check that the chat list row, the conversation header and the group info all name only the others.